The speech result listener declares its scope and callback fields with alias names (a coroutine-scope alias and a chat-callbacks alias) instead of the real kotlinx and speech-manager types. It should state the real types so the class reads clearly and matches its neighbouring code.

SpeechResultListener holds a viewModel field typed CoroutineScope2 and a callbacks field typed ChatCallbacks, and both appear again as constructor parameters. CoroutineScope2 is a typealias for kotlinx.coroutines.CoroutineScope, and ChatCallbacks is a typealias for TextToSpeechManager. So in Kotlin the aliases already name the real classes, but Java code cannot see Kotlin typealiases. The problem is more than readability: from Java the aliases do not name the real types at all. VoicePlaybackScreen is being moved to CoroutineScope in the same way, so this keeps the two consistent.

I only retype the two fields and the two matching constructor parameters, and I import kotlinx.coroutines.CoroutineScope. I keep the existing field names, including "callbacks", so the listener body stays as it is. Since the aliases resolve to the same types, callers should not need changes, but I will check the places that construct the listener. The aliases stay for other Kotlin users, and CoroutineScope2() as a factory function is a separate thing from the type name. A test only needs to confirm the listener still builds with a real scope and a TextToSpeechManager.